Several methods in TargetFollower begin with a guard check that reads a value into a local variable named ignored and never uses it. This is dead code that adds noise, may trigger unused-variable warnings, and makes the methods harder to read. The unused locals should go, and behaviour must stay exactly the same.

Six methods in this class begin with the same construct: `if (guard != guard)` and, inside it, an assignment of `guard` to a local `ignored` that nothing reads. The methods are decryptText, initNumbers, releaseFocus, initTextData, update and draw. The local has no effect. The branch body only copies a field into a throwaway variable, so deleting that one statement in each method changes nothing observable. The problem is clutter and compiler or IDE warnings, not wrong behaviour.

I am keeping the narrowest fix: drop the `ignored` declarations and leave the now-empty `if (guard != guard)` blocks. The code hints at a bigger cleanup, namely removing the condition or the `guard` field altogether. I am not doing that here, because what `guard` is declared as still needs a look before I rely on the comparison being inert. That cleanup can come as a separate step. Since this file's methods are unchanged in logic, a test only needs to confirm that decryptText, update and draw produce the same results as before.